The remote-control fragments, HaierRemoteFragment2 among them, get their context and string resources through unclear single-letter calls, t() and W(). Readers can't tell what these return. They should use the standard Fragment accessors so the code is readable and maintainable, and so the Toast messages for a missing infrared emitter or an unexpected failure still appear.

In onCreateView the fragment sets its context field from t(). In the IR send path, Toast text comes from W().getString(...) in three places: the else branch when the device has no IR emitter, the NullPointerException catch, and the generic Exception catch. The names t and W give no hint of their meaning. Given how they are used, they probably stand for the fragment's context and its Resources. I'll replace them with getContext() and getResources(), which are standard Fragment members. I won't add local helpers, because another alias would just repeat the problem.

The same pattern appears in IrRemoteFragment41, GrundigRemoteFragment, RemoteControlFragment30, IrRemoteFragment50, IrRemoteFragment4, RemoteKeypadFragment and probably other fragments, so I'll apply the same swap in each. Whether t() and W() are defined or used anywhere else still needs a look before they can be dropped. getResources() throws if the fragment isn't attached, so a send after detach could fail inside the catch blocks themselves. That risk is worth keeping in mind. A test should check that the "device not support infrared" Toast shows the correct string when no emitter is present.